The tutorial's Next button does not reliably move the pagers. Looking up the text pager and the image pager through the parent tutorial screen probably fails, so neither advances. The image pager ignores swipes, so Next must step both pagers together.

NextButtonListener finds the parent TutorialFragment with BaseFragment.findParentPager. It then calls findViewById on that fragment for R.id.pager (an RtlViewPager) and R.id.imagePager (a FlowPager). A fragment, unlike a view or activity, probably has no findViewById of its own, so this lookup is the weak point. The screen fragments keep a per-id view cache instead; LoginPageHost's findCachedView, for example, looks under getView() and stores the result. I'll use TutorialFragment's findCachedViewById, which I still need to confirm exists, rather than reaching through getView() here. That keeps lookups in the one place whose cache is cleared with the view.

The cached lookup can return null when the fragment has no view yet or has lost it. The listener already null-checks both pagers, so that case stays a no-op. FlowPager's touch handlers return false, so swipes on the image pager itself do not move it. A test should check that one click moves both pagers to the same index. It should also check the last-page path that calls openStartScreen, and that nothing fails when the view is gone.